When pages are deployed or imported into an environment, nothing checks whether the pages they inherit from exist there. A page whose parent forms are missing should be reported before deployment, and the report should name the page and every missing parent form.

Today DevportalUtil has no way to tell whether a page's ancestors exist in the current environment. A page from another environment may inherit from forms that were never deployed here, and the deploy flow probably only fails later and less clearly. The import and deploy code that calls this still needs a look to see where the check belongs. The inherit path arrives as form ids separated by commas. I plan to split it, skip blank entries, trim each id and test it against bos_formmeta with QueryServiceHelper.exists. I want to collect every missing parent, not stop at the first one, so one message names them all.

I return null when nothing is missing and a localized text otherwise. That matches a caller that can attach it as an error message on its deploy result, rather than throwing. A blank or null path counts as nothing missing. Tests should cover a path where all parents exist, one missing parent, several missing parents, stray spaces or empty segments, and a blank path. They should also check that the message contains both the page number and the joined missing ids.